The integration tests label their fixture data with unexplained codes such as "E5", "E3" and "E6" in carpeta numbers, NUC folios, placas and queue names. These codes mean nothing to a reader. Each test's data should instead carry a name that says which test or area created it.

In ColaboracionTest, solicitudDiligenciaYRechazo posts an expediente with numeroCarpeta "CI-E5" and folioNuc "NUC-E5". The sibling suites follow the same pattern with "E2", "E3", "E6" and "e7". The suffixes probably come from some earlier numbering of the suites. Nothing in the code explains them, so anyone looking at the database or the document store cannot tell which test wrote a record. I am switching to descriptive tags like "COLAB", "HECHOS", "EXP", "DOC" and "notificaciones", one per suite.

This is a rename only. idTurno stays random through ThreadLocalRandom, and every other field stays as it is. In this test the folio is not read back anywhere, so no assertion depends on the new string. In HechosTest the vehicle placas are asserted later, so the "PLACA-" prefix must match in both the post and the assertion. In DocumentosTest the relativePath, folioNegocio and folioExpediente values must all stay consistent with one another. The existing assertions still check the same behaviour and need no new ones.